In the week report screen, coloured dot and status indicators beside text labels can show the wrong colour. Setting one label's colour bleeds into other places that use the same drawable resource. Each indicator should keep its own colour without affecting the others.

In FragWeekReport, two helpers load a GradientDrawable from resources, one from R.drawable.shape_dot_481 and one from R.drawable.shape_status. Each calls setColor and then mutate, sets bounds, and attaches the result with setCompoundDrawables. Drawables loaded from the same resource share one constant state, so calling setColor before mutate changes that shared state. Every other view using the resource then picks up the most recent colour. Calling mutate afterwards is too late, because the shared state is already dirty.

The fix is to call mutate first and then setColor, in both helpers. Mutate returns the same instance, so reusing the drawable variable stays correct. Bounds and setCompoundDrawables need no change. I should search the project for other places that tint shared drawables before mutating. A test should put two labels with different colours side by side, or re-bind the same label, and check that each drawable keeps its own colour.